The instrumented-style tests repeat the same steps by hand. The deep-link test types into the password dialog and presses its button in several places. It also polls for LoginActivity being started with its own loop, and other tests copy both of these. I want these steps shared, so that every test enters a password and waits for a started activity the same way, and a fix lands once.

In the deep-link test, the password dialog is filled through main.type on etpo_edit_text and main.click on update_btn, twice. The logout step keeps its own Intent variable and a waitFor loop over shadowOf(main).nextStartedActivity. That loop reassigns the variable on every pass, so a null read throws away an intent it already picked up. A `started` helper already exists next to the drawer screens that keeps the last intent seen (`?: next`), but it lives in a package file with no timeout parameter. LogOutTest needs one, since it waits up to 60 seconds after a server-side logoff.

So I will move `started` into the shared test base with an optional timeoutMs, and add a top-level Activity.enterPassword. It sets etpo_edit_text and checks that update_btn's performClick succeeds. Making it top-level and not a member of AppTest lets DrawerScreens, a plain object, use it for its date password too. The deep-link test then drops its shadowOf import and imports enterPassword. The test should still pin down three things: a wrong password makes wrong_txt visible, the right one opens PmsFragment, and the logout link starts LoginActivity and clears Repository.userToken.